Every time the user returns to the bookmarks screen, it reloads, and each reload leaves the previous pager's subscription alive inside the view model until the view model is cleared. These subscriptions pile up over a session, and stale pagers can keep pushing data. Only the latest load's subscription should remain active.

Right now `loadBookmarks` in `BookmarksViewModel` builds a pager, subscribes to it, and adds the result to `disposables`. The comment there says it outright: each call adds another subscription, and they are only disposed in `onCleared`. The relay subscription made in `init` is the one that should stay for the view model's whole life. The pager subscriptions should not, because the screen calls `loadBookmarks` again on every return. I'll keep the current pager's `Disposable` in a field, and on the next call I'll remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so there is nothing else to clean up. I prefer this to calling `clear()` on the composite, because `clear()` would also kill the relay subscription that `liveBookmarks` depends on. On the first call the field is null, so nothing gets removed.

In the view model test, I'll call `loadBookmarks` twice and then read the private `disposables` field through reflection. Its `size()` should be 2: the relay's subscription plus the newest pager's. The settings topics reload probably needs a look for the same kind of growth.